The `PassportData` property that decides whether passport data counts as present is called `isNotBlank`. That suggests a string-blankness check. It actually returns true only when every field except `passportCountry` is non-null, and empty strings still pass. The property should get a name that says what it checks, so that readers of the repository logic are not misled.

In the repository's passport-data branch, a `ContractorDataPresent` is built only when `response.value.isNotBlank` holds. Any null field then falls back to `String()`, and a missing `passportCountry` falls back to `PassportCountry.russia`. The getter negates a chain of null checks over birthDate, birthPlace, passportSeries, passportNumber, passportIssueAt and registrationAddress. So it really means "complete, ignoring country", and empty strings are accepted. The inline comment here repeats the misreading: it says a non-blank response with some null fields still yields ContractorDataPresent. With this getter, any null among those six fields makes the check false.

I'll rename the property to `isComplete` and leave the getter body alone, so behaviour stays the same. I'm choosing a rename over making the check also reject blank strings, because that would change which responses count as present. I'll rewrite the comment to match: any null field other than passportCountry yields the empty branch. Other callers of `isNotBlank` probably exist and need a search. A test should confirm that empty strings still count as complete, that a single null field gives ContractorDataEmpty, and that a null country alone still produces russia.